Instrumented app tests share one process, so the app-wide event bus still holds observers from screens created by earlier tests. Events in a later test can reach those stale screens. Each test should start with a bus that has no observers, the way a fresh app launch does.

The setup in AppTest already resets process-wide state that a real launch would start clean. It clears the sInstance field of ViewModelProvider.AndroidViewModelFactory and zeroes RepeatBtnUtils.lastClickTime. LiveBus is a singleton object, and its buses field keeps the registered buses with their observers. Nothing resets that field, so screens from the previous test stay subscribed. A post in a later test can then drive a dead activity or fragment, or make results depend on test order. I follow the same pattern as the other resets: get the private buses field by reflection on the LiveBus instance, cast it to a MutableMap, and clear it.

I clear the map rather than replace it. Replacing would mean writing a possibly final field, and clearing keeps any references to the map that LiveBus itself holds. Clearing does not cover a caller that already holds a bus it got from LiveBus. That probably needs a look. A test should check that an event posted in one test does not reach an observer left over from an earlier test.